The purchase navigation action classes take an unrelated helper type as their last constructor parameter. Here it is `access.AccessMarker`, elsewhere `checks.ParameterChecks` or `color.ColorFactory`. That hides the fact that the parameter is only a marker. These constructors should take one consistent, recognisable marker type so the navigation code reads and links coherently.

Today the `ActionBuyDialogFragmentToFailedPurchaseDialogFragment` constructor takes debugMessage, code and type, then a trailing `AccessMarker marker` that the body never reads. It exists only to tell this overload apart from other constructors. The sibling direction classes do the same thing with different unrelated types, such as `ParameterChecks` and `ColorFactory`. That coupling pulls in packages that have nothing to do with navigation, and it suggests the argument means something when it does not. The natural single marker is `kotlin.jvm.internal.DefaultConstructorMarker`, which is exactly what a synthetic disambiguating parameter is. I prefer it to defining a new marker class of our own.

In this file I change only the import and the parameter type. The null checks on debugMessage, code and type, and the order they run in, stay as they are. The same swap has to happen in every sibling action class. Every caller that passes a marker, probably `null`, also needs a look so it still compiles against the new type. A test should pin down that each null argument still raises the same IllegalArgumentException, checked in that order.